The title of a CSC entry row shows the insert date formatted differently from other list rows, such as the IEC activity cards, which already use TimeUtils.formatTimestamp. The CSC row title should show the raw long insert date in the same timestamp format, so dates look consistent across the app.

In CscItemBindingImpl the title view gets its text from TimeUtils.formatDate(insertDateLong). As the comment says, insertDateLong is the raw long insert date and is 0L when the entry is null. The IEC activity bindings pass their long InsertDate through TimeUtils.formatTimestamp, so the CSC row is probably the odd one out in how it renders. The smallest fix is to call formatTimestamp here instead of writing a separate formatter or reformatting the string afterwards. The album and advertisement bindings use DateUtils on a registeredOn value, which I won't assume is the same kind of input, so I won't use that route here. The other views in this block (icon, subtitle, value, note) stay as they are.

One edge case remains: with a null entry formatTimestamp gets 0L, so I still need to check what it returns for zero. A test should bind a known insert date and assert that the title text matches formatTimestamp for that value. It should also cover the null-entry case with 0L.